The influences main screen is out of step with the current influences state and match list helpers. It still reads the old state field names and calls the old match header helper, so it probably no longer builds. It should use the current API so the filter chips, the match dot and the match section render again, with match content shown when the match category is picked and influence rows otherwise.

Right now `InfluencesMainContent` passes `uiState.supportedCategories` and `uiState.showMatchIndicator` to the category row. It then uses two flags, `showMatch` and `showInfluences`, to decide what goes in the list. Under `showMatch` it emits `matchHeaderItem` with `matchHeader` and `matchItems` with `matchItems`. The state and the match package have probably moved on: the categories are `filterCategories`, the dot is `matchDotVisible`, and the selection is `isMatchSelected` / `isNotMatchSelected`. The header helper is probably now `matchContentItem` and takes `matchContent`, and the list data is `matches`. I will check each of these names against the state class and the match files before I switch the call sites. I am updating the screen to the current API, not adding shims in the state class, because the screen is the only thing out of sync.

The parameter order needs care. `matchContentItem` takes the content first and `onAction` second. `matchItems` takes `onAction` first and then the data. Both still take the horizontal padding last. The two selection flags suggest the match section and the influence rows are now exclusive. The comment above the branches still says both can show together, so it needs a look. A UI test should cover three things. Picking the match category shows the match content and matches but no influence rows. Picking any other category shows only influence rows. The chip dot follows `matchDotVisible`.